The Robolectric tests for the translate dialog and for the listen screen each carry their own copy of the dictionary package name, of the helper that installs a fake dictionary app, and of the helper that taps a word in a text view. The two tap helpers do not even agree on where the finger lands, so the two suites can behave differently on the same text. I want one shared definition of each, used by both suites, so a tap means the same thing everywhere and a change to the dictionary setup only has to be made once.

Today TranslateDialogTest declares its own DICTIONARY string, "vn.bradadex.application15", identical to the one in ListenScreenTest. It also has a private-in-spirit static installDictionary that registers a Main activity under that package with a MAIN/LAUNCHER intent filter, the same steps ListenScreenTest.installDictionary performs. Finally it has tap(TextView, String), which finds the words with indexOf, takes the line for that offset, and puts the touch at the horizontal midpoint of the first character and the vertical middle of the line, adjusting for padding and scroll, then dispatches ACTION_DOWN and ACTION_UP and calls Phone.settle.

ListenScreenTest has its own tap(Activity, String), and it aims differently: it uses indexOf(word) + 1 and puts x at getPrimaryHorizontal of that offset, which is the boundary between the first and second characters. A touch on a boundary is ambiguous for offset lookup, so whichever character the text view resolves depends on rounding. The TranslateDialogTest version, aiming at the centre of the first character, is the more dependable one, so that is the one I keep.

My plan is to move tap(TextView, String) into ListenScreenTest and have tap(Activity, String) simply fetch txtContent_ListenActivity and delegate to it. TranslateDialogTest then calls ListenScreenTest.tap, ListenScreenTest.installDictionary, and takes its DICTIONARY from ListenScreenTest.DICTIONARY; its own copies go away along with the imports they needed (ComponentName, IntentFilter, Layout, MotionEvent). TranslateDialogTest already reaches into ListenScreenTest for menu, so leaning on it for these helpers fits the existing shape. I considered a separate helper class, but the helpers already live in ListenScreenTest and pulling them elsewhere would churn more tests for little gain. I make DICTIONARY, installDictionary and the TextView tap public, probably so test classes outside this package can use them too; if everything stays in one package, package-private would also work, but public costs nothing.

The behaviour change in tap(Activity, String) is the part to watch. Every ListenScreenTest that taps a word now lands on the middle of the word's first character instead of the edge after it. For a single-character word, or words where the first and second characters map to the same span, nothing should differ; where a word sits right after a span boundary, the old tap might have hit the neighbour, so a test that only passed by accident could now change. I need to run the whole ListenScreenTest suite, not just the translate dialog tests. Other edge cases are unchanged from the helper I'm keeping: if the words are missing, indexOf returns -1 and the layout calls misbehave, and a tap on the last character reads getPrimaryHorizontal at the text length, which is a valid offset.

Other test classes that may have copied these helpers still need a look so they can also switch to the shared versions; I won't assume there are none.

For verification, the existing TranslateDialogTest cases should pin it down: tapping "red" in the sentence dialog first opens DICTIONARY + ".Main", a second tap starts the integrated Translate activity with word "red" and the expected cat_name, and tapping "红" in the translation starts FindWordChinese with that character in its word list. tapSentence also routes through the shared TextView tap on the listen screen text, so those tests exercise only the TextView entry point. The ListenScreenTest cases that tap words confirm the recentred aim doesn't break them.